In the rating submit click handler, the local variables that build and send the user's rating to Firestore have cryptic names such as `f`, `fs`, `q`, `ce` and `current_time`. They make the code hard to read and don't match Java naming conventions. Give them descriptive, camelCase names without changing behaviour, in line with the naming cleanup going on elsewhere in the app.

Today the onClick path in RatingSubmitListener marks the app as rated, dismisses the dialog and reads `ratings[0]` into `f`. It then gets a FirebaseFirestore instance as `fs` and the "user_ratings" collection as `q`. It fills an EmptyBox named `ce` with the feedback text, the rating and a formatted timestamp held in the snake_case `current_time`. Finally it adds `ce` to the collection and attaches success and failure listeners. None of these names says what the value is, and `current_time` breaks the camelCase used elsewhere.

I'm doing a pure rename, all local to this method: `rating`, `firestore`, `ratingsCollection`, `ratingEntry` and `currentTime`. The EmptyBox field names stay as they are, because they are probably what the stored Firestore document uses, and renaming them would change the stored data. The collection name, the date pattern and the listeners stay the same too. The only edge case is shadowing: `rating` must not clash with a field of the same name in this class, which I still need to check. Otherwise a compile is enough. There's nothing new to test beyond confirming that a submitted rating still writes the same document.